Several local variables in the peripheral base class have names that misdescribe what they hold. In enableCec, an int result is named like a boolean. In getPwmPort, a generic "key" string actually holds the PWM port value, and an unused PwmChannel local sits beside it. This is a cleanup for readability only, and behaviour must stay exactly as it is.

In enableCec the int returned by mtkFApiPeripheralImp.enableCec(async) is stored in bResult. That prefix suggests a boolean, yet the value is an int, gets logged, and is returned unchanged. I'll call it iResult. In getPwmPort, strKey holds the string from MtkTvFApiSystemIniManager.getInstance().getData(eiIniType, eiKeyType), which is then passed to Integer.parseInt. That string is the port value, not a key, so strPwmPort fits better. The local tPort, initialised to PwmChannel.E_PWM_CH0, is never read, so I'll remove it.

This is a pure rename plus dead-code removal. The log text, the ini lookup and the parseInt call all stay the same. That includes the existing NumberFormatException risk when the stored value is not decimal, which the comment already documents, and I won't change it here. Removing tPort may leave the PwmChannel import unused in this file, so that still needs a look. The sibling classes are getting similar renames of misleading locals. No new test is needed beyond confirming that enableCec still returns the implementation's value and getPwmPort still parses the board ini entry the same way.